In the Facebook friends search list, avatar loading goes through Glide calls whose names say nothing about what they do. The follow-all header button also uses its own header-only click listener. Avatars should load cropped to a circle through readable Glide calls, and the follow-all button should go through the same adapter action listener the rest of the search screens use, so this adapter is easier to maintain alongside the new search screens.

When a user has an avatarUrl, the bind path chains Glide.e(activity).h(url).d().K(avatar). The names are unclear, but the chain clearly means load this URL and put it into the view. The middle step is a transform, and I read it as the circle crop, so I am writing it as Glide.with(activity).load(user.avatarUrl).circleCrop().into(avatar). The else branch keeps setting default_avatar. Both branches still set the image, so a recycled card never shows the previous user's picture.

In the header, the follow-all button is wired to FacebookFriendsHeaderClickListener(10, this) once per created view. I am pointing it at AdapterActionClickListener with the same action code 10 and the adapter as target. That way the adapter handles the action exactly as before, and only the listener class changes. I still need to check that this listener dispatches code 10 to the same follow-all handling. Once nothing else refers to the old header listener, it can probably go.

Tests should pin down three things. A non-null URL loads circle-cropped. A null URL shows default_avatar. Tapping the follow-all button triggers action 10 on the adapter.